The setters and the 14-argument constructor in Song take parameters with a trailing "2", such as mp3Url2, rateAvg2 and userRate2. That suffix carries no meaning. It also hides what each argument is, which matters most in the long constructor, whose comment tells callers to match arguments by name. I want every parameter in Song to be named exactly after the field it fills. The model classes should read consistently, and parameter hints and the generated docs should show meaningful names. Behaviour must not change: the same fields get the same values.

Today Song's setters for the two thumbnails, the URL, rateAvg, extraInfo, totalRate and userRate each take a parameter named after the field plus a "2" and assign it straight to that field. The 14-argument constructor does the same for id, subCatId, categoryName, mp3Artist, mp3Url, both thumbnails, mp3Title, mp3Duration, mp3Description, totalRate, rateAvg, totalViews and totalDownload. The parameter order is not the assignment order: categoryName comes third but is assigned last, and mp3Title comes eighth but is assigned third. The doc comment warns about this and tells callers to match by name. With names like mp3Title2, that advice is weaker than it should be.

The fix is to drop the suffix so each parameter shares its field's name. Every assignment already goes through this., so the parameter simply shadows the field and nothing binds differently. I considered reordering the constructor parameters to follow assignment order, but that would silently swap values at every positional call site, since all arguments are Strings. Renaming only is the safe choice. The parameter order stays as it is, and the comments about which fields can change after construction and which stay null (catId, the category images, mp3Type, totalRecords) remain accurate.

The edge case is any assignment that lacks the this. prefix. Once a parameter shadows its field, a bare "mp3Url = mp3Url" would be a self-assignment and the field would never be set. Album's first constructor currently has a related oddity, "this.totalRecords = this.totalRecords", and I'll drop it while renaming there. I need to check that every line in Song keeps this. on the left side. I also need to make sure no getter or other method in Song refers to the old suffixed names. Parameter names are not part of the Java call signature, so callers elsewhere need no edits.

The same cleanup applies to the other model classes with this pattern: Album's, Artist's and AppConfig's constructors and ToggleOption's. In MediaButtonIntentReceiver, the toggle intent becomes serviceIntent and the one-use locals are inlined. PageLoader.loadPage gets position and type instead of i and str, and its doc comment needs rewording to match. Whatever other classes use the suffixed style should be swept in the same pass so the models read uniformly.

A test should construct a Song through the 14-argument constructor with a distinct value in each slot. It should then assert that every getter returns the value passed in that slot, especially categoryName and mp3Title, where position and assignment order differ. It should also confirm that catId, mp3Type and totalRecords are still null. Each setter should be exercised and read back, including setUserRate paired with its null-to-empty getter. That pins down the one real risk, a shadowed self-assignment.